The keyboard-height web action still builds its per-webview keyboard listener from the old `LiveKeyboardHelper`. The project's keyboard-height tracking now sits in a differently named helper class, and this action should use that helper so the H5 keyboard-height feature keeps compiling and working. The behaviour must stay the same: one listener per webview, kept on the view's tag and started on each call.

Right now `LiveKeyBoardHeightAction` gets the `CacheHybridWebView` from `adInfo` and returns if it is null. It then reads the tag stored under `R.id.live_lesson_keyboard_tag` and casts it to `LiveKeyboardHelper`. If there is no tag yet, it creates a new helper from the activity and the webview and stores it on the tag, and on every call it then calls `start()` on the helper. The Chinese comment notes that the webview keeps only the first listener it gets. The keyboard-height logic now lives in `KeyboardHeightHelper`, probably a rename or replacement done in another file, so the old type reference here has to move to it.

I keep the tag caching exactly as it is and change only the import, the cast, the constructor call and the class name in the comment. I still need to check three things. First, that `KeyboardHeightHelper` has the same constructor taking (Activity, HybridWebView) and a `start()` method. Second, that no other code puts a `LiveKeyboardHelper` into this same tag, because that would make the new cast throw at runtime. Third, that other callers of the old class are updated too. A test should confirm that calling the action twice on one webview reuses a single helper instance and calls `start()` each time.